The topic sheet activities, such as NazismoDef and its Marxismo and Nazismo siblings, declare their fields in a way that misleads. The app name is held in a field named as if it were a quiz name. The image field is named for scrolling rather than for what it is. Plain resource ids are wrapped in lazy delegates. Field names should say what they hold, and trivial constants should read as plain values, so the sheets are easier to maintain consistently.

Right now NazismoDef reads R.string.app_name into a field called nombreQuiz. That value is only passed through stripAccents to crearBotones, where it is the app name, so the quiz wording is simply wrong. The drawable handed to ponerCuerpo is called drawableScroll, which says nothing about it being the sheet's image. Both codigoPublicidad and drawableScroll use by lazy around a bare R.string or R.drawable id. Those are compile-time ints that need no Context, so the lazy delegate only adds overhead and suggests a deferral that isn't needed. The string fields (titulo, texto, categoria, tema and the app name) really do need lazy, because getStr needs the activity and can't run at construction time.

So I'm renaming nombreQuiz to nombreApp and drawableScroll to imagen. I'm also turning the two id fields into direct initializers, and leaving the getStr-backed fields lazy. Nothing changes at runtime: the same ids and strings reach inicializarPublicidadBanner, ponerCuerpo and crearBotones. Every call site has to follow the new names. The sibling sheets (NazismoCon, NazismoHis, MarxismoDef, MarxismoCon, MarxismoCrit and probably others) get the same treatment so they stay uniform. Since this is behaviour-neutral, the thing to check is that each sheet still builds and still shows the same title, body image and buttons.